The row-binding method in ReportAdapter, as in the other adapters built on BaseAdapter, names the bound data object `split`. That misleads readers, since nothing is split. Rename the parameter to something that plainly means the row's item, with binding behaviour left exactly as it is.

In ReportAdapter.convert the AssessBean for the row arrives as `split`. The code reads the assessments list and the check time from it, then clears and refills the value and grade views. The name suggests a fragment of something, not the row's data, so every read of `split.getAssessments()` or `split.getCheckTime()` makes a reader stop and wonder. I rename it to `item` and change each use in the method. Any references further down that fall outside the lines I am looking at also need checking.

This is a pure rename. The override signature only changes its parameter name, so it still matches BaseAdapter, and no behaviour moves. For consistency I apply the same rename in AssessAdapter, MultiReportAdapter and PatientAdapter. No new test is needed. The compile plus the existing report screens rendering the same check times and grades is enough to confirm it.